The binding classes look up colours, strings, ids and layouts by raw numeric resource IDs, for example the filter option text colour. These numbers are unreadable and break silently when resources are regenerated or reordered. The lookups should refer to named resources so they are readable and stay correct.

In the filter option binding, the text colour of a filter option comes from getColorFromResource with one of two hard-coded integers, chosen by whether the option is selected. A null filterOption counts as not selected. The drawable background on the line just above already uses R.drawable names, so the file mixes named and numeric lookups. The integers mean nothing to a reader and would point at the wrong colour if resource numbering shifted. I'll replace them with the matching R.color entries, probably filter_selected_text and text_disabled, and keep the selected/unselected logic exactly as it is.

The same cleanup runs across the other binding classes, including the view-id maps, include layouts and string lookups. I still need to confirm that each colour name actually exists in the resources, so that every swap resolves to the same colour value. A check should pin down that a selected option gets the selected colour, while an unselected or null option gets the disabled colour.